In WebResourceCompressor, the parameter and field names no longer say what they control. A build target has a flag named as if it picks AMD-style JavaScript, but the value is passed into the HTML source config lookup (getConfig and getOrCreateConfig), where it selects the local versus non-local config. The compressHtml parameter that decides whether the generated files get copied back over the original sources is named as if it creates dev files. Anyone reading or extending the build-target list is misled. The names should match what the values do, and behaviour must not change.

Today BuildTarget carries a name and a boolean useAmd. The main routine, in build mode (mode 0) or mode 1, calls compressHtml(tf.name, build, tf.useAmd) for each target. In the cleanup path it calls getOrCreateConfig(tf.useAmd, false, false).deleteGeneratedFiles for each target. Inside compressHtml, the second parameter, createDevFiles, only gates the block that copies each redirected file over its original. The third parameter, useAmdJS, goes straight into getHTMLSourceInfo(f).getConfig as its first argument. So the names describe intent from an earlier design rather than what the code does. That first config argument probably means "local", which I still need to confirm against HTMLSourceInfo's signatures.

I will rename the BuildTarget field and its constructor parameter to isLocal, and rename the compressHtml parameters to replaceSources and isLocal. I will also update the three call sites in this file. I am choosing a pure rename over restructuring, such as turning the flag into an enum or splitting compressHtml, because the behaviour is correct and only the vocabulary is wrong. A wider change would risk altering the build output.

Because BuildTarget is a private static nested class and compressHtml is private, the rename cannot break callers outside this class. The places that construct BuildTarget instances, probably where compressionTargets is populated, keep passing the same positional booleans, so they need no edit, though I will look there to check the values still read sensibly. Nothing else in the project changes. A test, or a simple before-and-after build comparison, should confirm that the published and replaced files, and the files deleted in cleanup mode, are identical for each target.